In the Robolectric UI tests, app effects that suspend across an IO call do not behave as they do on a device. Under the default empty compose rule, Compose's test dispatcher resumes those coroutines on the IO thread. That thread then touches layout while the main thread is also laying out, which makes tests flaky or wrong. Effects should start inline on the main thread. A yield should wait on a test scheduler, and work that ends on a background thread should come back through the main looper, as it does on a real device.

AppTest builds its compose rule with createEmptyComposeRule() and no argument. The ordered rule before it idles the main looper through ShadowLooper. So app effects launched from composition run on Compose's own test dispatcher. When a suspend call finishes on an IO thread, that dispatcher resumes the continuation right there on the IO thread, not on main. Composition or layout work then runs off main while the main thread is doing its own layout. On a device, Dispatchers.Main would post the resumption back to the main looper.

The fix is to pass my own effect dispatcher into createEmptyComposeRule, which accepts one under ExperimentalTestApi. The dispatcher has to be a TestDispatcher so the test framework can drive its scheduler. I subclass it directly with a fresh TestCoroutineScheduler. TestDispatcher's constructor is internal, so I need @Suppress("INVISIBLE_REFERENCE"), and I'll explain that in a comment so it doesn't look accidental. isDispatchNeeded returns true only when the current looper isn't the main looper. In that case dispatch posts the block to a Handler on the main looper. Otherwise the block runs inline, and anything that still gets dispatched while on main, like a yield, goes through a StandardTestDispatcher on the same scheduler, so it waits for the scheduler to advance. I could use StandardTestDispatcher alone, but it has no notion of threads and would still resume on IO. Wrapping Dispatchers.Main doesn't give the framework a scheduler to control.

One edge case: work posted to main from IO only runs when the looper is idled. The existing rule that idles the main looper probably covers this, but waitForIdle paths still need a check. A good test pins down a screen whose effect does network IO through PosStub and then updates UI, and asserts the result shows up without any off-main layout errors.